The Robolectric UI tests in the files and viewer packages each carry their own private copy of the popup helpers: fetching the latest popup window, collecting its visible text, waiting until a popup shows a given message, and tapping a button inside it. The copies drift and must be fixed twice, and any new test area would need a third copy. I want one shared set of popup helpers that every UI test uses, with exactly the same behaviour as today, so the file-job tests and viewer tests read and act on popups the same way.

Today this test class reaches popups through its package's helper class. It statically imports `Cloud.waitPopup` and calls `Cloud.tapPopup(R.id.buttonNext)`, `Cloud.popupText()` and `Cloud.popup()` to confirm a folder delete, check the "2 files will be deleted" prompt, fill in the rename field of the file name popup, and check the "select a file for upload" warning. The viewer tests do the same through `Viewer`, which has its own `popup()`, `popupText()`, a private recursive `texts` walker, `waitPopup` and `tapPopup`. The `Cloud` versions are probably the same code, since the call sites expect the same results.

Both copies do one simple thing. `popup()` asks Robolectric's shadow application for the latest popup window. `popupText()` returns an empty string unless that window exists and is showing, and otherwise walks its content view, skipping any view that is not VISIBLE, and appends each TextView's text followed by a newline. `waitPopup` polls `popupText()` through `TestServer.waitUntil` until it contains the wanted text. `tapPopup` finds a view by id in the popup's content and clicks it. None of this depends on files or the viewer, so there is no reason for it to live in either package.

I could have the viewer tests call into `Cloud`, or the other way round, since one copy already exists. But that ties two unrelated test packages together, and the helpers are package-private now. Better to put them in a neutral class, `com.solsalor.android.Windows`, beside `TestServer`, and delete the per-package copies. In this file that means importing `Windows`, switching the static import of `waitPopup` to `Windows.waitPopup` so the unqualified calls still work, and changing each `Cloud.tapPopup`, `Cloud.popupText` and `Cloud.popup` to the `Windows` form. The other `Cloud` helpers this class uses (`next`, `open`, `stored`, `tap`, `longPress`, `find`, `layOut`, `files`) stay where they are.

The behaviour must carry over exactly, because some assertions depend on it. The viewer rules test compares `popupText()` to a message plus a trailing "\n", so the one-newline-per-TextView format has to stay. Hidden views must still be skipped, and a popup that has been dismissed must still give an empty string, because the move-slider test waits for popup text and then dismisses the window. `tapPopup` will still throw a NullPointerException if no popup exists, which is fine in a test because it fails loudly.

Beyond this class, `Viewer` loses its popup section and its `PopupWindow` import and gains a wildcard static import of `Windows`, so its own `name(...)` helper still compiles. The viewer job and rules tests switch from `Viewer.*` to `Windows.*`. `Cloud` probably needs its copies removed the same way, and any other test that still names `Cloud.popup*` or `Viewer.popup*` needs a look so nothing is left compiling against a helper that no longer exists.

No new test is needed, since this is a refactor of test support. The existing tests pin it down: the folder delete and "folder has items" messages, the two-file delete prompt, rename through the name popup, the upload warning, and on the viewer side the exact `popupText()` equality and `instanceof` checks on `popup()`. If these all pass unchanged, the shared helpers behave like the old copies.